Several Robolectric test classes each carry their own private helper that reads the texts off an activity's screen and another that finds a text view by its text, and the copies have drifted. Some lay the screen out at phone size first and some do not, and some skip hidden views while others do not. The tests should share one behaviour. Screen text should always include rows that arrived after setup, and lookups should only match views that are actually shown.

Right now the `texts` copies differ. The ones in StatsPages, MatchJobsTest and FeedbackTest just call `StartApp.collectTexts` on the decor view. The ones in SubscriptionTest, CommentsTest and OnePageTest first measure and lay out the decor view at 1080 by 1920, so rows delivered since setup get bound and show up. The `find` copies differ too. The one in StatsPages returns null for non-visible views and compares with `contentEquals`. The one in MatchJobsTest walks hidden views and compares via `toString`. I'll make one public static `texts` and one public static `find` in StartApp, next to `collectTexts`. `texts` always lays out at phone size. `find` skips views that aren't VISIBLE. Each gets a static import where a copy stood, except in StatsPages, whose users call them through StartApp.

Taking the laid-out `texts` variant everywhere means tests that used the plain walk now also force a layout. That should only add freshly bound rows, but those tests need a rerun to confirm. MatchJobsTest's lookups now ignore hidden views, so its tab selection needs checking. StartApp's Looper import is probably unused and can go. Each test class should be rerun against the shared helpers.